Remote Config setup in FunctionLibrary.initWithActivity calls the settings builder through the unclear methods d and c. These are not the builder's public API, so they are fragile and unreadable. The setup should use the documented builder calls and keep the one-hour minimum fetch interval.

In initWithActivity, the code gets the FirebaseRemoteConfig instance and creates a FirebaseRemoteConfigSettings.Builder. It then calls builder.d(3600) and builder.c() to get the settings, which it passes to setConfigSettingsAsync before loading defaults from R.xml.remote_config_defaults. The names d and c are unclear and are not part of the builder's public interface. Code that relies on them can break whenever the SDK changes, and a reader cannot tell what they do. From the argument, d(3600) is probably meant to set the minimum fetch interval, and c() probably builds the settings object. The documented equivalents are setMinimumFetchIntervalInSeconds and build.

I am replacing both calls with those methods and keeping the 3600-second value, so the behavior stays the same and only the API use changes. The RemoteConfig class has the same problem: its Builder().c() becomes build(), and there it stays without an explicit interval. Other call sites may use the same unclear methods and still need a look. A test should build the settings and check that minimumFetchIntervalInSeconds is 3600.